When the side menu closes, it disappears at once instead of sliding out. Menu entries whose title marks them as a separator, such as "- Bonus", are classified as separators, but the adapter probably cannot build a row for them. I want the menu to stay visible until the slide-out finishes and separator rows to render with their title. The side menu tests should check both, so neither breaks again.

Today SideMenu sets the view to GONE right after it starts the hide animation, so the slide-out never shows. MenuAdapter.getView has no branch for the SEPARATEUR view type. A separator position probably ends up with no inflated view, and finding the title then fails. I am moving the GONE into onAnimationEnd, next to clearAnimation, and letting SEPARATEUR share the chapter layout, menu_list_item_chap, the way CHAPTER does. A separate separator layout would be more work than this needs.

The test helper menuVisibility reads the visibility straight away. With visibility now set at animation end, it would still see VISIBLE right after a hide. So I advance the Robolectric main looper by 500 ms before reading, which is the slide length I expect, and a comment in the helper says so. If the duration in SideMenu ever grows, this wait has to grow with it. For the adapter test, I change item 2's text to "- Bonus". Then I assert that shapes()[2] is SEPARATEUR and that getView(2, null, null) inflates a row whose txtMenuItemTitle shows "- Bonus". Passing null for convertView makes sure the inflate path runs.